Saving a diet menu while the server is unreachable, or when it rejects the save (for example because it does not know the menu), still behaves as if the save worked: the chosen foods are cleared from the session and the user loses them. The failure should instead show an error toast, keep the screen and the chosen foods, and hide the progress bar. Separately, dragging a food and releasing it off the plate must simply count as no portion, not break the screen, and the screen's database should be closed when it goes away.

Both save tasks, SvTask and SvTask2, start with mensaje set to "Ok", and onPostExecute never checks it. It goes straight on to edit the "session" preferences and remove "comidas", so any failure in doInBackground ends up on the success path. I will start mensaje at a generic "Ha ocurrido un error", so only a run that really sets "Ok" counts as success. On anything else I show mensaje as a toast, hide bar and return before touching the preferences. That way a message from the server, such as "No existe el menú", probably reaches the user unchanged. I keep the defaults in the fields rather than adding a separate success flag. The behaviour should match the sibling screen's SvTask2, which also checks !mensaje.equals("Ok").

For the foods to survive a failed save, they must really be in the preferences when the task runs. The editor changes made in the switch probably were not being persisted at that point, so I commit right after the switch, before reading items. The hotspot lookup calls hotspots.getPixel(x, y) with raw touch coordinates. A release outside the image, for example a negative y, gives a point outside the bitmap, which getPixel does not accept. I return 0 when x or y is negative or not below the bitmap's width and height, so it reads as no portion.

I also add onDestroy to close db. While bar is visible a save may still be running and using db, so I skip the close then. ComidaLista gets the same close.

The tests should pin down that a server message, and the generic error when the server is stopped, each appear as a toast. The activity must not be finishing, "comidas" must still hold one entry, and the stored menu rows must stay unchanged. A drag released at a negative y must start no activity.